Across the app, listeners that only care about finished text edits still have to write out empty beforeTextChanged and onTextChanged bodies every time. The reconciliation balance screen's statement total listener is one of them. The boilerplate should go, so each listener states only what it does after a change.

In ReconciliationBalance, statementEdit gets an anonymous TextWatcher. Its afterTextChanged calls showDifference(), and its beforeTextChanged and onTextChanged are empty. The same three-method shape repeats in the search screens, the POS edit field and the debit/credit watchers. Android's TextWatcher has no default methods for the first two callbacks, so each copy carries the noise. I'll introduce a shared abstract base in account.db.arbdatabase that implements TextWatcher with empty before/on bodies and leaves afterTextChanged to subclasses. Then this listener becomes a subclass that overrides only afterTextChanged.

The alternative is a lambda-style helper taking a callback. A base class fits better because several existing watchers are named classes with fields, like TextChangeListener and SearchTextWatcher, and they can simply extend it. The android.text.TextWatcher import drops here and the new base's import comes in. Behaviour stays the same: showDifference() still runs after every edit of the statement total. A check should confirm that editing the total still refreshes differenceText.